The full-screen LED board only shows and scrolls the text. There is no way to have it read aloud. People who use the board to announce something, such as a queue number or a shop message, also want it spoken, and repeated every so often while the board stays up. The LED settings screen should let them switch a voice on and pick an interval, speed and volume. The full-screen board should then read the text at that pace. It should go quiet when the board is left or paused, and tell the user if speech is unavailable.

Right now LedFullScreenActivity reads its extras in onCreate: text, colours, size, font style, and scroll direction and speed. It starts the marquee in onResume and stops it in onPause. It has no speech at all. The settings screen, LedActivity, is gaining a voice switch, an interval spinner and a speed/volume dialog. The voice broadcast screen is moving onto a shared SpeechReader that wraps TextToSpeech. This screen only has to accept the new extras and drive a reader.

I'll add extras VOICE, INTERVAL in seconds, VOICE_SPEED and VOICE_VOLUME next to the existing ones. A reader is created in onCreate only when VOICE is true. If VOICE is false, reader stays null and every lifecycle hook skips it. That keeps the no-voice path cheap, because no TextToSpeech engine gets bound.

The reader's lifecycle should mirror the marquee's. onResume calls repeat with the text and interval, and onPause calls stop, so that speech doesn't carry on behind another app or over the lock screen. onDestroy calls shutdown to release the engine. Starting repetition in onResume rather than onCreate means a return from pause restarts the cycle cleanly. repeat calls stop first, so there is never a double schedule.

Some edge cases:
- The engine may not be ready when onResume first runs. SpeechReader keeps the text as pending and speaks it in onInit, so the first reading isn't lost.
- If init fails, the failure callback shows a toast with R.string.voice_failure_prompt. That string needs to exist.
- If INTERVAL is missing, it falls back to SpeechReader.INTERVALS[0]. Speed and volume fall back to DEFAULT_SPEED and DEFAULT_VOLUME.

LedActivity must put these extras when the fab opens the board, converting the spinner position through INTERVALS. That code still needs a look.

A test should check a few things:
- With voice off, no reader is made.
- With voice on, the text is spoken on resume and again after each interval.
- Pausing stops further readings.
- Destroying releases the engine.